Every request method in HttpApi builds a new, empty list right after creating its request object, and then throws it away. No variable holds it and nothing reads it. The request actually sent always comes from the request object's getList(). The stray allocations make each method look as if it builds a parameter list that is never used. They also add a small needless allocation on every network call and keep an otherwise pointless import at the top of the file. I want these dead statements gone, with every request's behaviour unchanged, so the methods read cleanly.

Each public method in HttpApi follows the same pattern. It resets HttpResponse to a fresh MyHttpResponse. It builds a typed request object with a numeric code and arguments, such as RegisterReq(101, ...) or LoginReq(102, ...). It posts to http_url plus an endpoint name through mMyHttpClient.httpPostFromNetOne, passing that object's getList(). It then parses the returned string with the matching Res class. Between building the request and posting it, every method also evaluates a bare new ArrayList<>() expression statement. The result is neither assigned nor passed anywhere, so it is garbage as soon as it is created.

This is most likely left over from an earlier shape of the code in which each method assembled its own parameter list by hand. Once the request classes took that job over through getList(), the allocations stayed behind. They do no harm functionally, but they mislead anyone reading the file into looking for where the list is filled. They also keep java.util.ArrayList imported for no other use that I can find in the file.

The fix is simply to delete the statement wherever it appears and to drop the import. I considered putting the list to use, for example by assigning getList() to a local and passing that. That would only add lines without changing anything. Constructing the empty ArrayList has no side effects, so removing it cannot change what is sent, how failures are caught, or what ends up in HttpResponse. The rest of each method stays exactly as it is: the endpoint strings, the request codes, and the IsByTime branch in the category query that picks between GetInfoByTime and another endpoint.

Before removing the import I need to confirm that nothing else in the file refers to ArrayList, or the class will stop compiling. Every occurrence I am aware of is this dead expression, but a search of the whole file settles it. The indentation varies across the later methods (ShareReq, GetMessageDetailFromIdReq, GetAllMessageReq, LogReq and others are nested more deeply). I will leave that alone and avoid reformatting, so the change stays limited to the dead statements. In a few methods, such as the ones for GetAllInfo, GetProductImageByCompany, UploadLog and UserModify, a blank line follows the allocation. It can stay as it is.

No other file needs to change. The request classes, MyHttpClient and the response parsers are untouched, and every public method signature on HttpApi stays the same, so callers are unaffected.

For testing, the behaviour to pin down is that each API method still posts to the same endpoint with the same parameter list its request object produces, and still fills HttpResponse from the parsed result. A test that stubs mMyHttpClient, records the URL and list passed to httpPostFromNetOne for a sample of methods (Register, Login, and both branches of the by-time category query), and compares them with the request objects' getList() output would show that nothing changed. A compile check also confirms the removed import was really unused.